The generated-style protobuf message classes, IceBlockLeg among them, have Builder methods full of redundant casts. Every mutator does something like casting `this.instance` to the message type before calling the setter, merger or clearer, even though the field is already typed as the message. The same pattern of pointless casts runs through sibling message classes and their static `newBuilder` factories. These casts add noise, trigger IDE and compiler warnings, and make the builders harder to read and review. The wanted outcome is the same Builder behaviour, with every one of those redundant casts gone.

Each Builder method in IceBlockLeg follows the same shape. It calls `copyOnWrite()`, then casts `this.instance` to `IceBlockLeg` and calls the matching package-level mutator, then returns `this`. The mutators in question include `setType`, `setProductHubGroupId`, `setFutureInstrument`, `mergeOption`, `clearPrice`, `setRatio`, `setIsBuyDirection`, `setReference`, `clearHalfTradeId`, `clearMaybeOption` and `clearFactor`. The cast adds nothing. The Builder extends the generated-message builder base with `IceBlockLeg` as its message type parameter, so `instance` is probably already typed as `IceBlockLeg`. If so, the compiler will accept the call without the cast and tools will flag it as redundant. I should still confirm the class header's generic parameters before relying on that.

The cause is plain noise. The builders were written, or at some point produced, in a style that cast defensively everywhere. Now that the type parameter carries the information, the casts only add visual weight across dozens of nearly identical methods. The sibling classes ValuationEngineData and TerminalPayoffResponse have the same issue, both in builder delegation and in `newBuilder()`, where the result of `DEFAULT_INSTANCE.createBuilder()` is cast to `Builder`. There is also a nested cast around `DecimalValue.newBuilder(...).mergeFrom(value)` in a merge helper. So this is a sweep across files, not a one-off.

I could suppress the warnings with an annotation, or leave the casts and add a comment. Both keep the clutter and hide the signal, and suppression would also mask real problems later. I could also regenerate the classes with a current protoc, but that risks touching far more than intended and may not match how these files are kept. Deleting the casts is the narrowest edit. It keeps every method's body order the same: `copyOnWrite()`, then delegate, then `return this`.

The edge cases are about typing, not runtime. Removing a cast must not change overload resolution. The overloaded pairs such as `setFutureInstrument(InstrumentKey)` and `setFutureInstrument(InstrumentKey.Builder)` still dispatch on the argument type, and that does not change. Where the cast was a real narrowing, for example `(DecimalValue) this.maybeTheo_` when the field is declared more broadly, the cast has to stay. Only the casts on `instance` and on builder results go. Receivers that are actually typed as a supertype also need to keep their casts. That applies if any Builder uses a raw base type, or if `createBuilder()` is not generically typed. For those the compiler will tell me, so the whole tree has to compile cleanly after the edit.

Beyond IceBlockLeg, I need to apply the same edit in the other message classes with this pattern. That means the getter delegations too, such as `getMaybeTheoCase`, `hasTheo` and `getPositionScaleList`, not just the mutators. I also need to check that no class's Builder is declared against a different message type, which would make a removed cast meaningful.

Since behaviour should be identical, the existing tests matter most. A small round-trip test per touched class pins down the builders. It should set each field through the Builder, including both the value and builder-for-value overloads and the merge methods, then build. It should then assert that the getters return what was set and that clear methods reset to defaults. For the oneof-style fields (`clearMaybeOption`, `clearMaybeHalfTrade`), the test should check that the case indicator also resets. A serialization round-trip against the previous bytes would confirm nothing observable moved.